Running the certificate manager on a current JDK outside Windows fails. setSecurityProvider only tries to load the IBM JSSE provider class, and the user truststore paths under the home directory use a hard-coded backslash. The wanted outcome is SSL setup and truststore lookup that work on modern JDKs and on Unix-like systems.

Right now setSecurityProvider always tries to add com.ibm.jsse.IBMJSSEProvider by reflection. On an ordinary current JDK that class is probably absent, so the setup never gets past that step even though the JDK has already registered its own SunJSSE provider. My fix is a check at the top: if Security.getProvider("SunJSSE") returns a provider, I trace that it is in use and return early. That fits better than adding another reflective fallback, because the platform provider is already registered and needs no extra work. When SunJSSE is missing, the existing IBM path still runs as before.

getTruststore builds both userCacerts and the per-file path in the MSYSCACERTS scan loop as homeDir + "\\" + name. On Linux or macOS that yields a file name containing a backslash instead of a path inside the home directory. Both places should use File.separator. A test should check that the truststore path resolves inside a temporary home directory.